Signing out and quitting the study still end the Parse session through the old UserManager. The rest of the app now logs in through the session manager in the manager package. Both exits should end that same session, so that no login survives sign-out.

Right now loginOut calls UserManager.getInstance().logout() and then clear(). quitProject calls only logout(). Elsewhere, logging in now goes through the SessionManager in com.study.vascular.manager: it is initialised with ParseServerManager and given a session via withSession(...).login(). So the logout path probably targets a different holder than the one that logged in. I am pointing both calls at that manager and dropping the UserManager import. UserManager itself probably goes away, which still needs checking across the project.

This class is itself named SessionManager, so I cannot import the manager-package one without a name clash, and Java has no import aliases. Renaming this class would touch every caller, so I write the fully qualified name instead. I keep the call order and leave the rest of each method as it is. loginOut still calls emptyHook and resets ConsentManager and PollingManager. quitProject still calls logout only, without clear, then resets AccountManager and deletes all data. A test should sign in through the manager's login() and call loginOut. It should then check that ParseServerManager.needsLogin() is true again, probably, and do the same for quitProject.